OrderFlagHandler, which re-invokes the CheckIcon composable, is typed against opaque single-letter types (Z3.p_2, O.k_2, O.u_2, M3.r_2) and an entry point named e. It should use the standard Compose runtime and Kotlin function types, so readers and tooling can see it as an ordinary recompose lambda.

Right now OrderFlagHandler implements Z3.p_2 and exposes e(Object, Object). That method casts the first argument to O.k_2, calls BuyScreenKt.CheckIcon with the enabled field, that object and O.u_2.d(flags | 1), and returns M3.r_2.a. From how these are used, they probably correspond to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling handlers in the order package and LessonOrderAction are moving to those real types in the same pass. If I leave this class on the old types, the order package ends up mixing both forms. I also need to check whether BuyScreenKt.CheckIcon already takes a Composer rather than O.k_2.

The fix is a straight substitution with no change in behaviour. The class implements Function2, and e becomes invoke. The composer is cast to Composer, the flag word goes through updateChangedFlags with its low bit still forced on, and the method returns Unit.INSTANCE. The second argument stays unused, exactly as it is now. A test should confirm that invoking the handler calls CheckIcon with the stored enabled value and flags | 1, and that it returns Unit.INSTANCE.